Dropping an unnamed foreign key in MySQL-family scripts fails today: the generator only writes an error saying the key has no name and can't be dropped. The wanted outcome is that such a key is handled the way other objects that can't be dropped by name are handled, so scripts behave consistently instead of carrying a one-off error.

Right now MysqlBaseDropForeignKey extends DropProducer and, when element.name equals ModelConsts.NO_NAME, emits its own error inside newCoding with a hand-written message. Named keys get "alter table … drop foreign key <quoted name>". The unnamed branch is a special case that duplicates what the shared base package probably already offers for objects it can't drop by name, and its wording and behaviour can drift from the rest of the generator.

I'll switch the base class to DropUnknown from the same base producers package and, for the unnamed case, call super.produceDrop() so the common handling applies. The named path stays exactly as it is. I still need to look at what DropUnknown.produceDrop actually emits, whether that's an error, a comment or something else, so I know the new output. A test should pin both branches: an unnamed key gets DropUnknown's output, and a named key still produces the alter-table drop statement with the quoted name.